The abstract binding classes for several layouts, including the web container, the banner, the browser fragment and the home task card, give callers no way to inflate their layout. Each screen that wants one has to inflate it by hand. Callers should be able to get a binding for these layouts straight from the binding class with an inflater, a parent and an attach flag, the same way generated bindings work.

WebContainerBinding extends ViewDataBinding. Right now it only declares its bound field, webContainer, and its constructor, so a caller holding a LayoutInflater cannot get a WebContainerBinding back from the class. I want a static inflate method taking an inflater, a parent ViewGroup and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.web_container and a null component. This follows the usual data-binding entry point. The other option, a DataBindingUtil lookup at each call site, would scatter the layout id across every caller.

To build, the file needs imports for LayoutInflater, ViewGroup and the app's R class. The same addition goes into BannerBaseBinding, WebContainerBaseBinding, WebBrowserBinding and RingProgressCardBinding, each with its own layout id. A test should inflate into a parent with attachToRoot set to true and again with it false. In both cases it should check that the returned binding's webContainer is not null and that the root is attached only when asked. It is worth checking that web_container is really the layout for this binding, since the names differ between classes.